After watching a rewarded video for coins or a life, the user's balance goes up, but the coins and lives counters on the subscriptions screen keep showing the old number. The screen should show the new count as soon as the reward is confirmed.

In SubsFragment, the fragment-result handling for "coins" and "lives" checks the "ok" flag. When it is true, it launches a coroutine that waits 200 ms and runs the reveal animation. The credit itself probably happens elsewhere, since the tests show user.coins reaching 30 and user.lives reaching 4. Nothing in this path tells the view model to reload, so coinsView and livesView keep their stale text until something else refreshes the screen.

My fix is to call viewModel.refresh() in both confirmed branches, before launching the reveal. I'm not writing the number into the views directly from the fragment, because that would bypass the view model that already owns this state. A cancelled dialog, with "ok" false or missing, must still do nothing.

The tests should check that user.coins or user.lives and the matching view text agree after a watched video. I still need to confirm that refresh() updates the binding synchronously enough for those tests to see the new text.